The annotation handler in SDK mode still reads the "always show toolbar" setting through the old SDK singleton. The setting should now come from the SDK preferences. Behaviour must stay the same: an always-shown toolbar still counts as visible for annotation.

In the annotation permission check, the handler starts from its own `toolbarVisible` field. When `SdkModeHelper.isSDKMode()` is true and the SDK says the toolbar is always shown, it forces the value to true. The result is then combined with `ConfLeaveHelper.canAnnotate()`, the edit-mode flag and the view-only meeting check. Today the always-show value is fetched through `SdkHolder.getInstance().isAlwaysShowToolbar()`. That setting now comes from `SdkPrefs`, so the call becomes the static `SdkPrefs.isAlwaysShowToolbar()` and the import swaps to match.

I keep the condition's shape and the rest of the expression unchanged. This is only a change of where the value is read from, not of the logic. One thing still needs a look: whether `SdkPrefs` returns the same default as the old getter when nothing is set. Other callers of the old getter probably need the same switch. A test should pin that annotation is allowed in SDK mode with always-show set, even when the local toolbar flag is false. With the setting off, the local flag should still decide.